A page shown in the in-app web view, such as the help page with a picture input, cannot close itself once it is done. It should be able to ask the app to close it, so that after a picture is taken the user is back in the app without extra steps.

Right now WebViewActivity loads local pages with file access and JavaScript window opening turned on. It also routes file-input requests through a chrome client, so a page can take or pick a picture. Nothing lets the page talk back to the activity, though, so a finished page has no way to dismiss itself. The simplest bridge is to register the activity itself as a JavaScript interface on the underlying web view, under the name "jsInterface". The activity then exposes a closePage method that finishes it. A separate helper object is an option, but the activity already owns finish(), so exposing it directly keeps things small. closePage probably needs the @JavascriptInterface annotation, and I still need to check that calling finish() from the JavaScript thread behaves correctly.

The existing test already opens help.html and checks that the picked picture reaches the file callback. I'll extend it and rename it to describe the full flow. After the pick, it fetches the registered "jsInterface" object from the shadow web view, casts it to WebViewActivity, calls closePage, and asserts that activity.isFinishing() is true. That pins down both the registration name and the closing behaviour.